Several data-binding classes no longer match the base binding classes they extend. The contact-us item binding still refers to view fields, a view model type and a root-setup call that its parent binding does not use, so the module fails to build. The screen and row bindings have the same kind of drift. Each binding should refer to its views, view model and root by the names its base class uses, so the project compiles again. Behaviour must not change: the same text, content description and fixed string reach the same views, in the same order.

ItemDescriptionBinding extends ContactUsItemBinding, but it tags and binds views through separatorView, descriptionText and rootLayout. It casts variable 217 to ItemDescriptionViewModel, takes that type in setViewModel, and finishes its constructor with setRootView(root). Most of the other bindings I am fixing already end with setRootTag(root), though none of them uses names like divider, label and container. That suggests the parent was reshaped and this subclass was not. The parent probably now declares divider, label and container, and types its viewModel and setViewModel as ContactUsItemViewModel. That needs a quick check in ContactUsItemBinding before I rely on it. If so, the @Override on setViewModel no longer matches anything, and every field reference fails.

The code offers two ways out: add the old names back to the parent, or bring the subclass in line with it. I am doing the second. Other subclasses already rely on the parent's current shape, and keeping two sets of names would split the binding surface. So I rename the three view references, replace setRootView with setRootTag, and change the import, the cast in setVariable, the setViewModel parameter and the local in executeBindings to ContactUsItemViewModel. The comment that names the text view also needs the new name. MainScreenBinding, SetTopBoxRowBinding, ShawIdSettingsBinding6 and PlanOfferBinding need the same treatment for their own fields. Further bindings may need it too.

The order inside executeBindings has to stay as it is. When bit 0x1 is dirty, the description goes into the divider's content description (still guarded by getBuildSdkInt() >= 4) and into the label through TextBindingAdapter. Then, when bit 0x2 is dirty, BindingAdapters.setText writes the fixed R.string.myshaw_tile_navigation_link_cta string to the same label. On a full rebind the fixed string is applied last, and I keep that order. Variable id 217 and the dirty-flag masks stay as they are. One edge case: any caller that still passes an ItemDescriptionViewModel through setVariable will now fail the cast unless that type is compatible with ContactUsItemViewModel. I still need to look at the callers.

A test should check four things. First, setVariable(217, aContactUsItemViewModel) returns true, and any other id returns false. Second, after a view-model-only rebind, the divider's content description and the label's text equal the description. Third, after invalidateAll the label ends up showing the CTA string. Fourth, the tags on divider, label and container are cleared after construction.